The shared dialog click handler no longer builds. The record, dialog and logging classes it uses have been renamed or moved: the wheel picker is now a fragment that serves record entities, the confirm dialog reads a confirm model, and the event logger's method has a new name. The handler still refers to the old names, so the module fails to compile. It needs to match the current API and behave as before. The wheel picker should return the chosen record, the tag picker should report its pick, and the confirm dialog should log only for the ad-backed record type.

DialogClickListener is a single View.OnClickListener that switches on `mode` and casts `target` and `extra` to whatever each mode needs. Mode 0 logs an event and deals with a pending interstitial on the activity. Mode 1 dismisses a TagSelectDialog and notifies its pick listener. Mode 2 dismisses a wheel picker, reads the wheel's current index, looks up that item in the picker's `items` LiveData and hands it to the selection listener. The default branch casts `target` to a record-kind object, logs an event when its id matches a particular RecordType, and then calls the ConfirmDialogFragment3 listener.

The problem is that each branch names types and members that no longer exist. The wheel picker is now WheelPickerFragment. Its `items` is a `LiveData<List<RecordEntity>>`, and `SelectionListener.onSelected` takes a RecordEntity. So the local `rangeItem`, the list type and the cast all have to move from RangeItem and WheelPickerDialog to RecordEntity and WheelPickerFragment. The logging call in mode 0 and in the default branch becomes `EventLogger.logDetail` with the same four arguments. The same rename-only pattern shows up elsewhere, where `log` and `logEvent` become more specific names. The tag dialog's marker constant is now `DEFAULT_INDEX`. The confirm dialog's companion accessor is `Companion`.

For the default branch I am switching the cast to ConfirmModel. The condition changes from comparing `id` against `RecordType.PRIMARY.id` to comparing `type` against `RecordType.WITH_AD.id`, with RecordType now coming from `app.data`. I still need to check that this pairing is the intended match in the new enum, because a wrong constant would compile and quietly stop the analytics event. The imports follow the same moves: `app.data.ConfirmModel`, `app.data.RecordType`, `app.item.ItemStateModel` and `app.cache.model.RecordEntity`.

I considered widening this, for example by merging the four branches into separate listeners. I am keeping the edit to a rename, though. Other callers build this class with numeric modes, and the other touched files are also mostly mechanical renames, though the wheel picker fragment now observes all records rather than filtering by one record type. The local variable names like `rangeItem`, `recordKind` and `wheelPickerDialog` can stay, since they only matter to readers. One thing needs a look: the `WheelPickerFragment.Factory` and `ConfirmDialogFragment3.Companion` lines read those names as values, not types. That only compiles if each class also has a static field with that name, and it is unclear whether they do. If neither field exists, those unused locals should simply go.

For edge cases, the wheel branch keeps its existing null handling. If `items.getValue()` returns null, `rangeItem` stays null, and the listener is called with it, as before. Nothing about index bounds changes, and the dismiss still happens before any listener call in both picker branches. The mode 0 logging and ad logic are untouched apart from the logger method name. Still, I need to confirm that `logDetail` accepts (ChannelId, EventAction, String, null) in that order, since the other files show several differently named logger entry points.

The first check is that the module compiles with no leftover references to RangeItem, RecordKind, WheelPickerDialog or the old packages. Beyond that, I want a test that confirming the wheel picker delivers the RecordEntity at the wheel's current index to `onSelected`, and delivers null when the LiveData has no value. For the confirm branch, a test should show the analytics call fires when the model's `type` equals `RecordType.WITH_AD.id` and not for any other type, and that the confirm listener is called in both cases. A smaller test should check that the tag dialog is dismissed and its listener notified.